The init registry classes list many single-type imports line by line, and the header noise hides what each class actually declares. Shorten the menus registry's Forge registries imports to match the tidier style being adopted across the items registry and the tests, without changing any behaviour.

The menus registry imports DeferredRegister, ForgeRegistries and RegistryObject one by one from net.minecraftforge.registries. It uses those three to declare its REGISTRY with DeferredRegister.create over ForgeRegistries.MENU_TYPES, and probably to hold RegistryObject fields for menus like BackpackGUIMenu. The items registry is getting the same treatment, with one wildcard per package, so I'm bringing this class in line. The alternative is to keep the explicit list, but that leaves the two init classes inconsistent for no gain.

The one risk with a wildcard is ambiguity. If net.minecraftforge.registries held a type whose simple name matched MenuType or IForgeMenuType, which stay explicitly imported, the explicit import would still win, so the code resolves as before. Nothing should behave differently. The existing tests, which load the mod and touch registered content, only need to keep compiling and passing. No new assertion is needed here.